Error posting from the repositories and services is split between two helpers with the same purpose: some classes use StateErrors.postError and others use ErrorPoster.postError. Every repository should report request failures through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

Right now the onError callback in UserStatusService's custody observer calls StateErrors.postError(e, state), imported from app.shared.rx.state. AgentService does the same. AccountRepository and ShipmentRepository instead call ErrorPoster.postError from com.shared.helpers.errors. The call shape is identical (throwable, state), so the two helpers are doing the same job in two places. I'm standardising on AppUtils.postError in app.util. It takes the same arguments, so each call site only needs its import and its qualifier changed. I don't want to wrap or adapt either old helper.

The thing to verify is that AppUtils.postError accepts the state types each caller passes. It probably has to be overloaded or generic enough to cover all of them. Its behaviour also has to match what StateErrors and ErrorPoster did for every kind of throwable.

Every remaining StateErrors and ErrorPoster reference has to move over too, including in files I haven't touched yet. A test should feed a throwable into one of these observers and check that the state receives the same error value as before.